The ProgressBar code writes its percentage thresholds and timing constants as hex literals such as 0x60, 0x21, 0x64 and 0x60AE. The comments already describe them as 96, 33 and 100, so readers have to convert in their heads to check them. Write them as plain decimal numbers, with behaviour left exactly the same.

The progress logic is all percentages: maxPercent defaults to 96, speed 0 steps up to 33 and then creeps, and the share formula divides by 100. The comments already use those decimal values, but the code spells them 0x60, 0x21 and 0x64, and setSpeed uses 0x60AE divided by durationMs. That mismatch makes the comments hard to check against the code and invites mistakes when someone tunes them. I'm converting each literal to its exact decimal value: 0x60 is 96, 0x21 is 33, 0x64 is 100 and 0x60AE is 24750. The comparisons and arithmetic are unchanged, including integer division order in the startPercent formula and in step.

I'm not pulling these into named constants. The comments beside them already explain what they mean, and a plain literal swap is easy to verify. Nothing outside this class should need to change. A test, if one is added, should pin current behaviour: maxPercent starts at 96, setSpeed gives the same step for a given duration, and the speed-share example (start 40, speed 50) yields 70.